The feature pane's data supplier, the reserved-words check and the value fetcher still call into the old catch-all helpers, CommandNames, StorageConfiguration and CommandConfiguration. Feature-removal validation, embedded and script-parameter name lookups, storage erasure, the storage-support check and the storage fetch command should be reached through the classes that now own those responsibilities. The behaviour seen in the feature tab must stay exactly the same. The point is to keep responsibilities in one obvious place and stop callers depending on the old helpers.

Right now FeaturePaneDataSupplier hands everything off to CommandNames: embedded feature names, script parameter names, removal checks and storage erasure. It asks StorageConfiguration whether the CLU supports storage. Elsewhere, ReservedWords builds its protected-name set from CommandNames.getAllNames(), and ValueFetcher gets its fetch command from CommandConfiguration. These concerns now live in FeatureRemovalValidator, under commands.featureremoval, and in LuaStorageGenerator, so I'm repointing callers there rather than keeping thin forwarding methods in the old classes. Forwarders would leave two ways to reach the same logic, and the callers would never move. The mapping is one to one. getEmbeddedFeatureNames, getScriptParameterNames and validateRemoval replace the CommandNames calls. runStoCommand replaces eraseStorage, and I should probably confirm that it really sends the storage-erase command and isn't a narrower "sto" operation. supportsStorage and fetchValuesCommand move to LuaStorageGenerator. getTreeObjectNames replaces getAllNames, and it still needs a look to make sure it returns the same set, because reserved-name checks depend on it.

The signatures look unchanged: each method takes the CLU, or the CLU and a name, and returns the same List, VerificationResult or Boolean. So the interface methods in DefinedFeaturePaneDataSupplyer keep their shape. In the same sweep, the obscure FilesGeneratorFacade.a gets a clearer name, quoteLuaString. Tests should check that removing a feature still produces the same VerificationResult, that the persistency flag matches for CLUs with and without storage, and that isProtectedName rejects the same names regardless of case.